The CSV delivery extension point uses parameter names that suggest more than it promises: a Jenkins workspace, a "calibrated" report, an "encrypted" checkpoint keyed by a "state". Implementers read these names as the contract, so they should describe only what the interface actually guarantees.

Today `CsvDeliveryProcessor.process` takes `workspace` and `calibratedReport`, and `Callbacks.checkpoint` takes `state` and `encryptedCheckpoint`. Its doc says it "records a checkpoint for the given state". Nothing in the interface says the `FilePath` must be the build workspace, that the JSON is calibrated, or that the checkpoint payload is encrypted. An implementer could still build on those ideas. I will rename the parameters to `directory`, `plan`, `name` and `evidence`. The checkpoint doc will then say it records the named checkpoint with its evidence. I am doing the same kind of cleanup in `DeliverySteps.command` (`executionId` becomes `id`) and in the `catch` in `DeliveryDispatcher` (`sealedFailure` becomes `problem`).

I rename rather than add more Javadoc because the misleading part is the names themselves. Java parameter names do not bind overriding methods, so existing implementations still compile and link unchanged, even if they keep the old names. The catch is that no behaviour changes, so there is nothing new for a test to pin down. A build of the registered implementation, plus the existing delivery tests, should be enough. Any `@param` tags or docs elsewhere that still use the old names need a look.